In updateMonthYearDisplay, the local holding the date pattern is called sMonthYear. The Hungarian-style "s" prefix does not match the rest of the code, and the name suggests it holds the displayed month/year text, not a format pattern. Rename it so readers see what it is. Behaviour must stay the same.

updateMonthYearDisplay picks a pattern string: "MMM yyyy" when lang equals "E", and "yyyy 年 M 月" otherwise. It passes that pattern to a SimpleDateFormat built with Locale.getDefault(). It then sets a Calendar to day 1 of mView's year and month. The local sMonthYear holds a pattern, but its name reads like the finished month/year text, and the "s" type prefix does not fit the style used elsewhere. I'm renaming it monthYearPattern, which says plainly that it is a format pattern for the month-year display.

This is a pure rename of a local confined to one method. Only its declaration and its single use in the SimpleDateFormat constructor change. The pattern literals, the lang check and the calendar handling stay untouched. No other code can reference this local, so nothing else needs updating. A test is not really needed, but an existing check that the header shows e.g. "Mar 2014" for English and the year-first form otherwise would confirm the output is unchanged.